The recruit status screen builds its three buttons by calling a generic button renderer directly: "apply", the "applied" label, and the not-eligible message. The calls pass long positional argument lists: a shared dialog shape, padding specs and opaque integer flag masks, and for the applied label also a zero-padding text option and a hand-built color set. Nobody can tell what each button looks like without decoding those arguments, and keeping the three in line with each other is error-prone. I want each button's look defined once by name and applied here, with no change in what the user sees or in how clicks behave.

Right now `ApplyTypeButton` takes `AppEventLogger.instanceFive` and `DialogShape.INSTANCE` into locals at the top. The eligible branch then calls `RenderLabeled` with `PaddingSpec.INSTANCE`, the shape, `onClick`, and a flags value made from `dirty << 18 & 0x1c00000 | 0x6006c00`. The applied branch is heavier. It builds a `ButtonColors` through `AppEventLogger.createDefaultStyle`, using a transparent `SolidColorPainter`, a content color from resource 2131099914 and a border painter from 2131100891. It adds a `UiBuilders.zeroPadding` option and a 2dp `DpValue`, then calls `RenderLayout` with flags 907742208, 6 and 133. The NOT_ELIGIBLE branch in the status view repeats the same pattern with `RenderTextLabeled`. Every call site has to know the renderer's full parameter order and its bitmask conventions, and that is the real source of fragility.

I want three small named entry points on a dedicated recruit-button helper: a filled button taking a label and a click, an outlined button taking a label, content color, border color, border width and click, and a text button taking a label and a click. The shape, padding, transparent fill and zero text padding move inside those helpers. Call sites then keep only what actually varies: the string, the colors, the width and the click. I considered passing a prepared `ButtonColors` into the outlined helper. Plain color longs are easier to read, though, and they keep `createDefaultStyle` and the painter wrappers out of this file.

The change has to leave the surrounding composition structure alone. The replace group keys (-1286605259, -1286345262, -1182735487) stay as they are, so switching apply type still swaps the button instead of reusing the other branch's slots. The remembered values stay in the caller. `ButtonClickData(6)` for the applied label and the `InvokeLambda(7, onJoinLinkClick)` wrapper, rebuilt only when `(dirty & 0x70) == 32`, keep their identity across recompositions. The helpers are called with a changed mask of 0. That gives up the stability hints the old flag arithmetic carried for `onClick`, so the helpers will compare their inputs themselves. It costs a little skipping, but the behavior is correct.

Edge cases: the null apply type still maps to -1 in the ordinal comparison, and that logic does not change. The applied branch must still use the transparent fill and the remembered click rather than `onClick`, so tapping "applied" stays inert in the same way it is now. The 2dp border has to carry through to the outlined helper unchanged. After the switch, the `paddingSpec` locals (`PaddingSpec.standard`) in both the applied branch and the NOT_ELIGIBLE branch look unused. I should check that and drop them if nothing reads them.

Beyond this file, the helper itself must exist. Its filled, outlined and text variants have to reproduce exactly what the old `RenderLabeled`, `RenderLayout` and `RenderTextLabeled` calls produced: the dialog shape, the padding spec, and the fill and text padding for the outlined variant. Imports that only served the removed locals can be trimmed here, such as `DialogShape`, `ButtonTextOptions`, `ButtonColors` and `SolidColorPainter` if nothing else uses them. Other screens calling `AppEventLogger` directly probably deserve the same treatment later.

Tests should pin down four things:
- The eligible state shows the "apply" label and invokes `onClick`.
- The applied state shows the "applied" label with the outlined styling and does not invoke `onClick`.
- The NOT_ELIGIBLE state shows the not-eligible message as a text button that forwards to `onJoinLinkClick`.
- Switching apply type between recompositions swaps the rendered button cleanly.

A screenshot comparison of all three states would catch any drift in shape, padding or colors.